Parallel top-down hierarchical clustering is not thread-safe. Worker callables hand follow-up work back to the shared queue of pending futures while the main loop drains it. That queue and the pool's thread-name counter are plain, unsynchronized structures, so concurrent use can lose tasks, corrupt the queue, or produce duplicate thread names. Clustering should finish reliably on multiple threads, with every task joined and threads numbered from 1 without repeats.

The clusterer submits ClusteringTask callables to a pool. The comment says each callable receives the pool and the futures queue, so the queue can grow while the join loop drains it. That queue is an ArrayDeque, sized from clusteringTasks.size(), and it has no synchronization. A worker offering a future while the main thread polls is a data race. Futures can be dropped, which means subtasks are never joined, or the deque's internal state can break. The ClusteringThreadFactory also does a plain ++ on an int. If pool threads trigger thread creation concurrently, two threads can get the same number.

I'll replace the deque with a ConcurrentLinkedQueue. It is lock-free and supports concurrent offer and poll, which fits a producer/consumer pattern better than wrapping every access in synchronized blocks. The capacity hint goes away, since that queue takes none. The counter becomes an AtomicInteger with incrementAndGet, so numbering still starts at 1. I still need to check whether AtomicInteger is already imported. The join loop also needs a look: it must not stop while running tasks can still add futures. A test should cluster a dataset deep enough to spawn many nested tasks on several threads and assert that every expected cluster appears and that thread names are unique.